Push registration fails badly in two ways. If the server's XML reply lacks an expected tag, or the tags come in an odd order, the tag-reading step throws instead of returning an empty value, and the whole registration attempt ends up in the catch-all error log. Also, the HTTP connection and its input stream are never closed, on success or on failure, so every attempt can leak a connection. A missing tag should just read as empty, and the network resources should always be released.

Right now extractTagValue calls substring straight on the results of two indexOf calls. When the opening tag is missing, indexOf gives -1, so the start offset becomes tag.length()+1. When the closing tag is missing, the end is -1. A missing closing tag, or a closing tag that comes before the opening one, makes substring throw. That exception goes up into sendRegistration's catch-all, and we lose the rest of the response handling. I want the helper to return "" in those cases. The later readiness check, which the comment says needs TYPE to be SUCCESS and REGISTRATIONID to be non-empty, then treats a missing tag like an empty one.

I check the bounds once. If start is below zero, or end is below start plus the opening tag's length, I return an empty string. That single comparison covers a missing closing tag, a reversed order, and the edge where end equals the content start, which still gives an empty string without error. I check the values directly and do not wrap the substring in a try/catch, because the failure is expected and needs no exception.

In sendRegistration, the HttpURLConnection and the InputStream are locals inside the try block, and nothing closes them. I move both declarations above the try and start them at null. A finally block then closes the stream, with its own catch so a close failure is only logged, and disconnects the connection. Both steps are guarded against null, since connection setup may fail before either exists. Tests should check that extractTagValue returns "" for a missing opening tag, a missing closing tag, and reversed tags, and still returns "SUCCESS" for a well-formed reply.